The shop presenters pass bare integers such as 1 and 0 to ConnectionUtils.performRequest as the request method. Readers have to guess which is POST and which is GET. They also contain misleading variable names, like an iterator called "id" and a cart item called "user". I want these calls and names to say plainly what they mean, with no change in behaviour.

In ShopCartPresenter, createOrder passes the literal 1 as the method and carries a comment, "Request method 1 (POST)", to explain it. Every other presenter that calls performRequest uses 1 or 0 the same way, so the meaning lives only in comments or in the reader's memory. I'll use ConnectionUtils.POST and GET instead. These constants probably already exist or get defined alongside this work, with values that must stay 1 and 0 so requests don't change. Once the constant names the method, the comment is redundant and can go.

The zero-quantity pruning loop removes through the iterator, and that part must stay so that no ConcurrentModificationException is thrown. I'm only renaming "id" to iterator and "user" to item. A test should confirm that createOrder still issues a POST and that items with quantity "0" are still removed in place.